The evaluate-message screen's data-binding class refers to the view model's properties through type names that are unclear. These are the item list's element type, the empty-state holder behind `stateModel`, and the refresh and load-more commands. They don't match the named library classes the view model exposes, so the binding may fail to resolve against the project's types and is hard to read or maintain. The binding should use the same named types the rest of the app uses. List updates, empty-state changes, and pull-to-refresh/load-more should keep working exactly as they do now.

This binding class watches two observables. Local field 0 is `viewModel.observableList` and local field 1 is `viewModel.stateModel`, both handled in `onFieldChange`. Each `onChange…` handler only acts on a fieldId of 0. It then sets the matching dirty bit, 0x1 for the list and 0x2 for the state model, and returns false for any other property id. `executeBindings` copies out the dirty flags and declares locals for the refresh command, the adapter, the load-more command, the list, the item binding and the state model. It then works on them when `dirtyFlags & 0xfL` is non-zero. None of that logic is the problem.

The problem is the types. The list's element type is written as `me.goldze.mvvmhabit.base.O0000OOo<EvaluateMessageViewModel>` and the state model as `me.goldze.mvvmhabit.base.v2.O00000Oo`. Both commands are `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The view model exposes a list of `MultiItemViewModel<EvaluateMessageViewModel>`, an `EmptyStateObservable`, and `BindingCommand` instances from `me.goldze.mvvmhabit.binding.command`. The unclear names probably don't line up with those classes, so the casts and assignments in this class can't be trusted. Parts of the file already use the readable types, namely `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapter`. The fix is to make the remaining declarations match.

I'm keeping the edit to type names only. I won't add a wrapper type or loosen the locals to `Object` with casts at the use sites, even though the raw casts in `onFieldChange` seem to invite that. Loosening would hide mismatches the compiler should catch. The cast in case 0 stays unchecked, and the comment there still holds: it is only sound while registration 0 receives nothing but `observableList`. The generic argument `EvaluateMessageViewModel` on both the list and the `ItemBinding` has to stay, so the element type inside `ObservableList<…>` and `ItemBinding<…>` must be changed in step. The handler signature and the cast in case 0 must agree, or the call from `onFieldChange` won't compile.

The dirty-flag values, the 0xf mask and the fieldId checks all stay as they are. I'm not changing when anything rebinds, only what the variables are declared as. The rest of `executeBindings` is worth a look once the types change. Any adapter calls that pass these locals, such as setting the refresh or load-more command or the empty state, should now resolve against the named types.

The same pattern runs through the sibling bindings: the apply-message, like-list and my-all-broadcast screens. They get the same renames, plus `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters` and `LayoutManagers` where those were still unclear. Other binding classes probably carry the same names too, so I'll search the project for the remaining `O0000OOo`, `O00000Oo` and `O000000o.O000000o` references.

For verification, the module has to compile first. Beyond that, a test should check three things. Replacing or mutating the list marks bit 0x1, and a change to `stateModel` marks 0x2. A non-zero fieldId on either returns false without dirtying anything. The refresh and load-more commands bound from the view model are the same `BindingCommand` instances the view model holds, so pull-to-refresh and load-more still reach the view model.